The order and package adapters still look up resource strings and colours through standalone top-level helper calls, while other code already uses the extension style on resource IDs. Move the unused-order adapter, along with its neighbours, to the single extension style so resource lookup is consistent across the codebase.

In the unused-order adapter, the package-day line and the last-activation-time label both fetch text through a free function, `getString(R.string.i_day)` and `getString(R.string.device_mogo_s2_order_last_activate_time)`. The header code already calls `R.string.i_day.getString()`, so two styles exist side by side. The cleanup moves every such call to the extension form on the resource ID. That matches the rest of the project, and probably lets the top-level helpers go away later, which is better than keeping both. The rendered text should not change: same resource, same concatenation, and the same `expire_time > 0` branch.

The same rewrite has to land in the used-order adapter, `DayFormatter`, the SKU adapter (including `getColor` and the formatted `getString` with arguments), and the iGlobal view binder. `SizeFormatter` call sites also move from `formatVolume` to `format`. `DayFormatter.cast` becomes `convert`, so its callers still need a look. If the top-level helpers are dropped, any leftover import breaks the build, so compiling is the main check. A simple test should pin the day text: "0"/"1" take the singular, counts above 1 take the plural, and the last-activate label appears only when `expire_time` is positive.